In the unrented-items money list, rows whose money type is neither refund ("退款") nor the other colored type sometimes show the wrong label and color. This happens after scrolling: a recycled row keeps the text and red or header color from whatever item it showed before. Rows of any other type should always appear with the layout's default type label and default colors, no matter which rows came before them. Without this, users may misread an ordinary entry as a refund or a receipt.

In getView the adapter reuses convertView through a ViewHolder. It always sets moneyNumber's amount text and itemName. For moneyType, though, it only touches the type label and the colors of the type and amount when the type is "退款" or the second recognized type. Any other type falls through with no assignment. A recycled view therefore keeps the previous item's label and its main_header_bg or text_color_red coloring. The existing comment even says other types set neither text nor color. That is the cause of the stale rows.

The fix is an else branch that restores defaults. I don't want to hardcode those defaults, because the layout defines the initial label and colors, and duplicating them would drift. Instead, when the holder is first created and before any binding, I capture moneyType.getText(), moneyType.getCurrentTextColor() and moneyNumber.getCurrentTextColor(), and store them in new holder fields. Capturing at inflation time is correct because nothing has been changed yet. getCurrentTextColor returns a single int, so restoring it loses any state-list color the layout might have. Rows are probably not stateful here, but that is worth a glance. The comment needs to be updated to say other types get the originals back.

A test should bind a refund item into a view, then bind an item of an unrecognized type into the same recycled view. It should assert that the type text and both colors match a freshly inflated row. It should also check that a null moneyType takes the else path without crashing.